The presenter used by the vehicle application, registration and modification screens is named as if it handled parking data, and its methods carry names that do not match what they fetch. For example, loadChargeTypes loads visit reasons and loadParkingTypes loads release counts. Anyone reading a screen's click handler is misled about which dictionary is being requested, and the mismatches make it easy to wire the wrong loader to the wrong field. The presenter and its methods should be named after the vehicle application flow and the option list each one loads, with no change in behaviour.

Today VehicleModifyFragment, VehicleRegisterActivity and VehicleApplyActivity all extend their base class with ParkingDataPresenter and implement VehicleApplyView. The presenter's own doc comment describes it as the presenter for the vehicle application form. Its loaders call the right remote endpoints, but under the wrong names. loadChargeTypes calls fetchVisitReasons and loadAccessTypes calls fetchReleaseTypes. loadParkingTypes is bound to the release-numbers field, and loadVehicleTypes to the car-type field. submitParking actually calls registerVehicle on AffairsRemoteSource. The problem is naming only: the comment in the presenter already asks that each fetch/show pair be kept together, and names like "charge types" work against that.

I am going to rename the class to VehicleApplyPresenter, matching the view interface it is bound to. I will rename each method after the remote call and view callback it pairs with: loadVisitReasons, loadReleaseTypes, loadReleaseNumbers, loadCarTypes and registerVehicle. I could add well-named wrappers and keep the old names, but that would leave two vocabularies in place and keep the misleading names alive. A straight rename is cheap because every caller is a screen in this module.

Each screen needs its import, its generic type argument, its initPresenter return type and constructor call, and its four lazy-load calls updated. VehicleRegisterActivity also needs its submit call changed. The other screens probably have submit calls further down, and I need to check them too, along with any other references elsewhere in the project. I must keep each click case pointing at the same endpoint it reaches now. The reason field must still end up at fetchVisitReasons, and the releaseNumbers field at fetchReleaseNumbers. The existing "load on first tap, reload if empty" logic and the setType ordering stay untouched.

There is no behaviour to change, so the main check is that the project compiles with no leftover references to the old names. A test that wants to pin this down should call each loader on the presenter with a stubbed remote source. It should assert that the matching view callback fires (showReasons, showReleaseTypes, showReleaseNumbers, showCarTypes), and that registerVehicle forwards params unchanged and signals submitSuccess.